The full-screen image fragment in the social UI no longer lines up with the shared MVP base. It still extends the untyped base fragment and casts its page model by hand. It pulls its presenter from the old injector and inflates the wrong layout. It should use the typed base, the common presenter, and the full-screen image layout so the screen compiles and shows correctly.

Right now FullScreenImageFragment extends the raw BaseFragmentMVP. Its onPageVMUpdate takes Any? and casts it to ImagePageVM? before calling bindPageVM. The imagePresenter is obtained lazily through Injector.provideRepoComponent().imagePresenter(), BasePresenter is imported from package o, and getFragmentLayout returns R.layout.fragment_full_image_view. Sibling screens such as EditChatImageFragment already use BaseFragmentMVP<EditChatImageVM>, so this fragment is the odd one out.

I'll parameterise the base as BaseFragmentMVP<ImagePageVM>. onPageVMUpdate then receives ImagePageVM? and passes it straight to bindPageVM, and the hand-written cast goes away. BasePresenter comes from common, and the presenter is built with ImagePresenter() inside the lazy block, which drops the Injector import. That assumes ImagePresenter has a no-argument constructor, which still needs a check. The layout becomes R.layout.fragment_full_screen_image, and that resource must exist. A null page model should still reach bindPageVM unchanged. A test should inflate the fragment, confirm the layout loads, and confirm a pushed ImagePageVM gets bound.